Some parameter names in the home-page presenter are misleading or meaningless. The set-background callback's reply is called `response1`, and the reminder-message request takes a `categories` argument that is probably a user id, like its sibling methods. Readers should be able to tell what each value is without tracing callers, and behaviour must not change.

In `MyHomePresenter`, the inner `onSuccess` of the set-background call names its argument `response1`. That only says it is the second response. The comment above it even refers to it by that name to explain that it is ignored and the outer upload URL is used instead. I'll give it a name that says what it is, `setBackgroundResponse`. I'll also reword the comment so it no longer points at a throwaway name, while still saying that the set-background reply is unused. `getIMReminderMessage(String categories)` hands its argument straight to `mService.getIMReminderMessage`. Its neighbours in `MyHomeContract`, `footprint` and `getTradeEvaluationInfo`, both take `userId`. The value passed here is probably a user id too. I still need to check the callers and the service declaration to confirm this before relying on it.

This is a rename only. The upload and set-background flow and the reminder request should behave exactly as before. The contract's `getIMReminderMessage` declaration has to be renamed alongside the presenter so the two stay consistent. I'm not adding new tests. Existing callers just need to compile and behave the same, since Java parameter names don't affect call sites.